The activity delegate that hosts ObleVelFragment refers to several things by unclear names. The lifecycle interface it implements is called m_2. The fragment transaction is chained through single-letter calls a(), o(), j(). The status bar is styled through a helper on RequestTracker, which is a request-tracking utility. Because of this the code is hard to read and hard to check against the AndroidX APIs it relies on. The delegate should read as plain AndroidX code and should get its status-bar styling from a status-bar utility. Its behaviour should stay the same.

Right now ObleVelActivityDelegate implements m_2 alongside ObleVelFragment.ViewCreatedListener. In initialize it reads containerParams from initParams under the key "oblevel". When those params are present it calls RequestTracker.setStatusBarDark(activity, ...), passing whether getStatusBarStyle() equals "dark". When they are absent it passes false. To place the fragment it calls getSupportFragmentManager().a().o(ViewIds.layoutRoot, getFragment(), "ObleVelFragment").j(). None of these names say what they do. A status-bar call that sits on a request tracker is misplaced.

I'll make the delegate implement androidx.lifecycle.LifecycleObserver, which is the natural reading for a class that hooks into an activity's lifecycle. I'll write the transaction as beginTransaction(), then replace(...) with the same container id, fragment and tag, then commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit on purpose. I'm reading j() as the call that tolerates a commit after onSaveInstanceState. If I'm wrong, a lifecycle edge could start crashing or stop crashing, so I need to confirm against the fragment library before settling. The same applies to o() meaning replace rather than add, which matters if a fragment with that tag already exists.

For the status bar I'll call StatusBarUtil.setDarkMode from app.log6, keeping both branches: dark when the style is "dark", light otherwise, including when containerParams is null. StatusBarUtil with setDarkMode probably has to exist or be created in that package with the same semantics. Other callers of RequestTracker.setStatusBarDark still need a look. A test should check three things. The fragment ends up under layoutRoot with tag "ObleVelFragment". The status bar goes dark only for the "dark" style. A null containerParams yields light mode without throwing.